The API-level checks in LastVideoAdapter and the other adapters and activities compare Build.VERSION.SDK_INT with bare numbers such as 21. Readers have to remember which Android release each number means. I want these checks to name the release so the intent is clear and lint-friendly.

In LastVideoAdapter's click handler, the shared-element transition is guarded by comparing Build.VERSION.SDK_INT against the literal 21. Inside that guard it sets the icon's transition name from R.string.activity_image_trans and builds the scene-transition options. The comment above already says this is API 21. The number works, but it is a magic value. The same literal pattern appears in FeatureVideoAdapter, FavoriteVideoAdapter and ShowDetailActivity, so I want them all to match. I'll use Build.VERSION_CODES.LOLLIPOP, which is exactly 21. Behaviour is identical and the condition still reads ">=". I'm not pulling this into a shared helper, because a one-line named constant is clearer than another indirection.

CustomMediaController's "< 18" check gets JELLY_BEAN_MR2, which equals 18, so its meaning is unchanged. While I'm touching these files, VideoDetailActivity has a block that computes sdkVersion and never uses it. Deleting it also removes the file's only use of android.os.Build, so that import goes as well. There is also some small local tidying there and in ImageLoader. Since the constants equal the old literals, no test change is expected. A quick check that the transition still runs on API 21+ and is skipped below is enough.